The interstitial wrapper's tests never check the "time to first interstitial" setting. The fake parameters always return zero, so a regression that loads ads right after a fresh install would go unnoticed. I want a test showing that, while the configured delay since first launch has not passed, the wrapper refuses to load interstitials and queues no requests.

In InterstitialWrapperTest the parameters object is a fixed anonymous InterstitialDynamicParameters. Its getTimeToFirstInterstitialMillis returns 0L, so every existing test runs as if the first-launch waiting period is already over. The other gates do get exercised: clicks needed is 3, the combination rule is OR, and the fixed time between interstitials is one hour. Nothing exercises the branch where the wrapper should hold off because the app was launched too recently. The simplest approach is to back that getter with a mutable test field that defaults to 0L. Existing tests keep their behaviour, and a single test can raise the delay. I prefer this to a second parameters object because it avoids duplicating the whole anonymous class.

The new test sets the delay to 600_000L, builds a wrapper through sequential(), and runs onCreate and onStart(activity). It then asserts that canLoadInterstitials() is false and that the pending list is empty. The empty list shows no network load request went out, not just that the flag reads false. I'm assuming that onCreate records or reads the first-launch time through the preferences fake, so "now" falls inside the window. I should check how that timestamp is seeded in the test setup. This also needs an import of assertFalse. No production code changes.